The UI tests that need the backend each repeat the same setup by hand: start the backend server, write its URL into the app's "one4wall_catalog" preferences, and sign a test user in. AccountTest also writes the catalog URL in that same block. The copies have drifted, for example GenerateTest signs in a different user. I want one shared way to do this setup so the tests stay consistent and short.

Today AccountTest gets the application context through ApplicationProvider. It starts a CatalogServer, then starts a BackendServer and, in an also block, writes both base_url and backend_url into the "one4wall_catalog" preferences and calls FirebaseAuth.getInstance().signInForTest("u1", "ann@example.com", "Ann"). LibrarySyncTest, PaywallTrialTest and GenerateTest each carry their own copy of this. I'll add useBackend next to the existing useCatalog helper. It writes backend_url, signs in, and hands the server back. The user defaults to u1/Ann, and GenerateTest passes "maker" with null email and name. AccountTest then uses useCatalog and useBackend and no longer needs its app field or the Context and ApplicationProvider imports.

One edge case is ordering. The catalog URL used to be written inside the backend block. Now useCatalog writes it when the catalog field is set, which still happens before the activity rule launches, because property initialisers run before the rule. Sign-out in the @After methods stays as it is. The existing account tests should keep passing unchanged. That shows the preferences and the sign-in are still in place before MainActivity starts.